When a Weibo post fails, the sharing code tells nobody. The listener gets a completion for a successful post but hears nothing when the post errors out. Callers can't stop a spinner or tell the user. Failed posts should be reported through the same listener.

Today ShareSinaListener defines RESULT_OK and RESULT_UNAUTHORIXED, and its doc comment says the class only ever delivers RESULT_OK. The request listener's onWeiboException has an empty body, so a failed post just disappears. Any caller that called onStart and is waiting for onComplete waits forever. I'll add a failure result code next to the existing ones and call listener.onComplete with it from onWeiboException. The null check stays, as in the other paths. I'm reusing onComplete with a new code rather than adding an onError method. That keeps the interface's shape, so existing implementers still compile and only need to handle a new value. The doc comment has to change so it no longer says only RESULT_OK arrives.

Implementers of ShareSinaListener probably branch on RESULT_OK only, so each one needs a look to check it treats the new code as a failure. A test should force a WeiboException and assert the listener receives the failure code exactly once.